In the demo app routes, a request whose grade path segment is not a number, such as a non-numeric grade in the grade index URL, crashes the handler with an uncaught number-format error. That probably surfaces as a server error. A malformed grade should be rejected as a bad client request instead.

Today gradeIndexHandler reads the grade with call.parameters["grade"]!!.toInt(). The `!!` is fine because grade is a required path segment. The toInt() is the problem: a non-numeric segment throws NumberFormatException. Nothing maps that exception to a client error, so it probably ends up as a 500. The lesson route and learningUnitHandler parse grade and lesson the same way, so I'll fix those too rather than leave the same behaviour in place. I can drop the comment that explains the NumberFormatException.

I'll switch each of these to Ktor's typed getOrFail<Int>. On a conversion failure it throws a ParameterConversionException, which is a BadRequestException. Ktor should answer that with 400, though I still need to confirm how the server handles it. That is cleaner than wrapping each call in toIntOrNull plus a manual respond. The lang parameter is a plain string, so it keeps its `!!` read. Tests should check that a non-numeric grade or lesson gives 400, and that valid numbers still return the feed or page.